The item screen and several other screens are full of leftover casts: explicit casts on every view lookup, `(Activity) getContext()` casts wherever the fragment shows a toast or an alert, and an unused `product_detail` local in each product-row binder. The IDE flags all of these as redundant or unused, which hides the warnings that matter and makes the row-binding code harder to read. I want the item screen, and the same pattern elsewhere, cleaned up so it compiles without these warnings. Screen behaviour must not change.

In `ItemActivity`, almost every view lookup is written with an explicit cast. Examples are `(ImageView) findViewById(R.id.goBack)`, `(Toolbar) findViewById(R.id.toolbar)`, `(TextView) dialog.findViewById(R.id.txt3)` and `(RelativeLayout) injector.findViewById(R.id.lay3)`. The same happens in the fragment's `onCreateView` and in `MyAdapter`'s spinner row. `findViewById` is generic, and the project's own code already relies on that: `CartActivity` assigns `injector.findViewById(R.id.product_image)` to an `ImageView` without a cast. So the compiler infers the type from the assignment target, and every one of these casts is redundant noise.

The second pattern is `new MyToast((Activity) getContext(), ...)` and `new CDialog((Activity) getContext())`, which appear in both product-row binders and in the status handling after the request. I plan to pass `getContext()` straight through. That only compiles if the `MyToast` and `CDialog` constructors accept a `Context`, so I still need to check their signatures before dropping the cast. Once these casts are gone, the `android.app.Activity` import has no remaining use in this file and can go. As for behaviour, the cast only ever narrowed a reference. Inside this fragment `getContext()` is the hosting activity, so the same object reaches the toast and the dialog either way. The one difference is that an unexpected non-Activity context would no longer fail with a ClassCastException at the cast. A null context while the fragment is detached behaves the same before and after, and I'm not trying to address that here.

Third, each of the two product-row binders declares `final TextView product_detail = ...` and never reads it. The text is already set through `injector.text(R.id.product_detail, ...)`, so the local is dead and I can delete it.

One place has to keep its cast: `.into((ImageView) injector.findViewById(R.id.product_image))`. Glide's `into` probably has more than one overload, and a bare generic call there may be ambiguous or infer the wrong type. A parameter position with a single target type is different. `setSupportActionBar(findViewById(R.id.toolbar))` in `MainActivity` can drop its cast because inference has only one choice there. The `setContentView`, adapter and listener logic I'm leaving alone.

The same cleanup applies to the other screens so the warnings disappear project-wide instead of in one file. That covers `CartActivity`, `ConfirmActivity`, `HistoryActivity`, `MainActivity` and `ChangeLanguageDialog`. `CartActivity` also has an unused `txt_name` local to remove. `ConfirmActivity` has a temporary `double j` that is added straight into `amt`, and I'm folding it into the `+=`. The arithmetic stays the same: `getProduct_price_unit()` times `Long.parseLong(getProduct_quantity())`.

Because nothing functional should change, the main check is that the project builds with these casts gone and the IDE stops reporting them. Beyond that, a manual or instrumented pass on the item screen should confirm the visible paths still work. The "This item is already added to cart" toast should appear for a duplicate product id. The "Added to cart" alert should appear and the counter reset to "1" after a save. The "Item not found" toast should still show for an empty list, and the server message should show when status is false. The spinner rows should still render their text, and the confirm screen total should still be correct.